Searching for a game that returns no results shows an empty state with two shortcut buttons: request a feature and request a game. The click handling in the search result screen must keep working now that those buttons' view IDs in the shared empty-state layout follow snake_case naming.

In SearchResultFragment.onClick I match on view.id against R.id.reuseNoDataSkipFunctionTv and R.id.reuseNoDataSkipGameTv. The feature branch hides the keyboard, reports "ask_more_func" and opens feedback with the "求功能" hint. The game branch reports "ask_more_games" and opens game feedback carrying a SimpleGameEntity built from searchKey. Those IDs come from the reusable no-data layout. Once its IDs move to snake_case, the camelCase R.id references no longer exist, so this file stops compiling. I only need to point the two when branches at reuse_no_data_skip_function_tv and reuse_no_data_skip_game_tv. The branch bodies stay as they are.

Some other code probably registers these views as click listeners, for example through findViewById or a binding. Every one of those places, in this file and in other screens that include the layout, has to move to the new names too. A check should confirm that tapping each button still fires the right report event and opens the right feedback screen.